Several activities build prompt dialogs by calling setter-style methods on a PromptConfig inside an apply block, such as setTitleText, setIconRes, setPositiveText and setPositiveClickFunc. PromptConfig exposes only plain properties, so none of these calls compile. Callers should be able to keep this style without rewriting every dialog.

PromptConfig is a plain Kotlin class with mutable properties, among them dismissFunc, ivCloseFunc and probably titleText, contentText, iconRes and positiveTextBg. Kotlin only makes synthetic setX calls for Java classes, so calls like setNegativeText("取消") inside PromptConfig().apply fail to resolve. The main activity, the account detail screen, the PIN setting screen and the authenticator screen all use this style. One choice is to rewrite each call as a property assignment. I would rather add top-level extension functions next to the class, one per setter used, each assigning its property. Call sites then stay the same and only need imports. The argument types must match the properties: contentText takes a nullable String, and the click and close handlers take () -> Unit.

Each caller then imports the extensions it uses from app.ui.util. A test should check that every extension writes its own property. It should also check that a handler set through setPositiveClickFunc or setIvCloseFunc is the one stored and called.